When the splash screen's config response contains an entry that is missing a key, the JSON parse fails, the error is only printed, and the app sits on the splash screen forever. A malformed config response should not strand users. The splash should still move on to the next screen.

The listener's `a(Object response)` reads a "result" array and uses `getString` on each entry. `getString` throws when a key is absent, so one incomplete entry throws a `JSONException`. That happens even for keys whose values are discarded. Today the catch block only calls `printStackTrace`. Nothing else advances the activity, so the splash stays up. The path that ends in `startActivity` for `UpdateActivity` is never reached.

I could make the parse tolerant, for example with `optString`, but failures other than a missing key would still hang the screen. So I'm making the catch block recover instead. It posts a `SplashNextRunnable` built with `this` through a new `Handler` with a 500 ms delay. That probably mirrors how the normal path continues, though I still need to check where else `SplashNextRunnable` is used. I'll also confirm that `Handler` is imported and that the runnable accepts this listener. I'll update the doc comment to say the splash still continues. A test should feed a "result" entry missing a key and assert that the next-screen transition fires after the delay.